The composable lambda classes implement unclear single-letter interfaces such as Q3.f_2, with entry points like e or b. Because of this, the Compose runtime and other Kotlin callers can't treat them as standard Kotlin function types. They should implement the standard kotlin.jvm.functions types with invoke, so they interoperate cleanly and read clearly.

CardItemContent implements Q3.f_2, and its three-argument entry point is e(receiver, composer, changed). It switches on kind to lay out a card body. Other classes follow the same pattern. VerseCardContent, ScaffoldLambdas, ScreenContent and VerseMenuContent use Q3.f_2 with e. DialogDismiss and ScrollOffsetProvider use Q3.a_2 with b, and ListItemGetter uses Q3.c_2 with g. The arity lines up with Function3, Function0 and Function1. Q3.e casts in ScreenContent look like Function2. I'm switching all of them to the kotlin.jvm.functions types instead of keeping the odd interfaces, because callers that expect those function types can then use these objects directly without a second naming scheme.

In CardItemContent, only the implemented interface and the method name change. The body, the per-kind branches and the boxed parameters stay as they are. Every call site and cast that still mentions the Q3 types or the e, b or g names needs a look so nothing is left behind. ListItemGetter needs care: it already calls an int-taking invoke overload, and renaming g to invoke must not collide with that overload. A test should compose each card kind through invoke and check that it returns kotlin.Unit.INSTANCE.